The issue report flow uses two separate entry-point enums that mean the same thing. One lives in the shell model and names the in-ride case IN_SINGLE_RIDE. The other lives in the issue report UI and names it IN_RIDE. Because of this, the damage form view model has to translate between them, and callers like the map and the analytics tracker have to pick the right one. Please make the UI-level IssueReportEntryPoint the only entry-point type used across the issue report flow, so values pass straight through without conversion and the in-ride case has one name everywhere.

Today the damage form view model takes the entry point from its inputs as the UI-level IssueReportEntryPoint. It also imports the shell model's enum under the alias ReportEntryPoint and converts between the two with a private toReportEntryPoint extension. That extension maps PRE_RIDE and POST_RIDE directly and maps IN_RIDE to IN_SINGLE_RIDE. The converted value is then stored in entryPoint, compared against POST_RIDE to skip the eligibility and proximity checks, and passed to useCase.fetchDamageTypes. The use case, the tracker, MapFragment and the navigation and routing classes all import the shell type. That is the only reason the conversion exists: the same concept has two names.

Adding more mapping functions at each boundary would keep both types alive and leave the in-ride naming split in place. I'd rather switch every importer to com.aldenor.app.ui.issuereport.IssueReportEntryPoint. In this view model that means several things. The alias import goes away. The extension is deleted. load takes the UI type. The entryPoint field defaults to IssueReportEntryPoint.PRE_RIDE. The POST_RIDE check compares against the UI enum. The rest of load stays as it is, including getVehicleByCode, the eligibility and proximity chain, and the damage-type mapping to VehicleDamageType.

The old extension's when had only three branches, so the UI enum evidently has no group-ride value today. The tracker, however, maps IN_GROUP_RIDE to "in-group-ride". After the switch, the UI-level type has to carry IN_GROUP_RIDE, or the tracker's exhaustive when won't compile. MapFragment's single-ride branch has to produce IN_RIDE, and the tracker's IN_SINGLE_RIDE branch becomes IN_RIDE, which keeps the "in-ride" label. Every file that imported the shell enum needs its import changed, including the use case whose fetchDamageTypes now receives the UI type. After that, the shell enum probably has no callers left, and I should check whether it can be removed.

Tests should pin down the following. A POST_RIDE entry skips checkReportEligibility and checkLocationProximity. PRE_RIDE and IN_RIDE both run those checks. fetchDamageTypes receives exactly the entry point that came from the inputs. On the tracker side, IN_RIDE still reports "in-ride" and IN_GROUP_RIDE still reports "in-group-ride".